The note screen no longer builds against the current shared code. The tablet check and the intent-extras helper it imports from the app's own extension package now live in the shared core module. The search dialog exposes its click listener as a property rather than a setter. The note view model no longer accepts a direct write to its unlock-all-notes flag. The other calendar and todo screens are being moved the same way. The note screen needs to follow so the app compiles again, with search results, tablet layout and notebook unlocking working as before.

Right now NoteFragment imports isTablet and putExtras from com.syleto.notecute.common.extension. It wires the search dialog through SearchDialogFragment.setListener with an anonymous OnItemClickListener. In the isUnLockNotebook observer it assigns viewModel.unlockAllNotes directly before it calls scrollListener.reset() and viewModel.loadNotes(). All three of these clash with how the shared pieces now look. The helpers belong to com.syleto.core.extension, and the sibling fragments (TodoWeekFragment, TodoDayFragment, CalendarDayFragment, HomeCalendarDayFragment) are switching their putExtras import to that package too. The widgets and dialogs expose listener as a plain Kotlin property. The view model wants the unlock flag set through its own method.

I take the smallest route. I point the two imports at core, assign dialog.listener to the same anonymous object, and call viewModel.setUnlockAllNotes(isUnlockAllNotes). I don't add local wrappers or shims in the app's extension package to keep the old names alive. That would leave two copies of the same helpers, and the other screens are already dropping them. I also sort the Category and CategoryType imports after CalendarData, since I'm in that block anyway.

The order inside the observer matters. The comment says the flag must reach the view model before loadNotes runs, and a false value must not reload. So I keep the setter call first and leave the `if (isUnlockAllNotes)` guard around reset and loadNotes unchanged. The search listener's onClick body still branches on data.type, and I leave it alone. The dialog is still shown with showAllowingStateLoss after the listener is assigned.

Elsewhere, any other putExtras call in this file probably needs a look. Core's putExtras seems to take pairs directly, not the old named intentExtras array, judging by HomeCalendarDayFragment. The same goes for other isTablet call sites. A test should pin two things. First, an unlock emission sets the flag before the first-page reload, and a false emission triggers no load. Second, picking a note in search still opens the right screen with the data attached.